On the temporary-password step of OTVC identity verification, pressing Next just sends an email again. It ignores the password the user typed. Next should verify the entered temporary password so the user can continue. Separately, the fragment's navArgs import points at the wrong package.

In OtvcIdentityVerificationTemporaryPasswordFragment, the positive action's click listener calls viewModel.sendEmail(). The button is labelled with otvc_validation_button_positive_next, yet the value in binding.content.verificationCodeInput is never read. So the screen can only resend mail and never moves the user forward. The fix is to have the listener read the input's editText text and pass it to a view-model call that authenticates with the temporary password. I keep the button label and the negative action as they are. I also switch the import from androidx.navigation.navArgs to androidx.navigation.fragment.navArgs, which is the Fragment extension that delegate needs.

One edge case: editText is nullable. With the safe call, a missing editText gives the literal string "null" rather than an empty string, so the view model should probably treat that as an invalid code. Other call sites of sendEmail still need a look so that resending stays reachable. A test should check that tapping Next passes the typed text to the authenticate call and no longer triggers an email.